Each application package (wps, et, wpp) currently defines its own copy of the chart enums: marker style, data-label type, pie-slice index, color index, picture type and error-bar type. So a chart Point or Series in one package cannot share enum values with the same interface in another package. These enum types should come from the shared kso package instead, so chart code works the same way across all three apps.

In the wps Point interface, get_MarkerStyle and put_MarkerStyle use com.norvavio.api.tree.wps.XlMarkerStyle. ApplyDataLabels takes a wps XlDataLabelsType, and the index parameter of PieSliceLocation is a wps XlPieSliceIndex. The et IPoint and the wpp Point have the same problem with their own per-package copies. A caller that works with chart points in more than one app has to convert between enums that are really the same. I am moving these signatures to the kso versions, which are the same in every package. The @DISPID, @VTID and @DefaultValue("2") annotations stay as they are, so the COM binding does not change. Only the Java type changes, and it should be marshalled the same way, as long as the kso enums keep the same numeric values. I need to check that for each enum.

PieSliceLocation has two parameters. I am switching only the index parameter to kso. The loc parameter stays on the wps XlPieSliceLocation here, even though the et file imports a kso XlPieSliceLocation, so it is worth checking whether it should move as well. The wps Series needs matching changes for ErrorBar's type parameter, MarkerStyle and ApplyDataLabels, and any callers that use the old wps enums will need updating. A test should compile against the kso types and check that a round trip of get_MarkerStyle and put_MarkerStyle keeps the enum value.